The meeting-send screen in the calendar module has a cluster of reliability bugs. A photo picked from the gallery comes out rotated the wrong way, while camera photos are fine. Saved messages can end up sharing a local id. Picking an image with no file path crashes the screen, and so does a null server response. Failed uploads show no error, and a second upload message can crash. The emoji page count is wrong. Streams, connections and the database are sometimes left open after errors. The screen should handle all of these cases cleanly.

The same small problems show up across this activity, so I'm fixing them together. For rotation, the gallery branch reads the EXIF orientation into pitch and then calls matrix.postRotate(360 - pitch). The camera branch uses the angle as is. For EXIF 90 the gallery image turns 270 degrees, the wrong way. The fix is to rotate by pitch itself. That matches the camera path, and 0, 90, 180 and 270 all come out right.

For local ids, four places compute local_id as the largest stored id plus one, or "1" when there is none. That value can still collide with an oci_localid already in the talk-content table. The collision probably comes from ids written elsewhere or as strings that don't sort numerically. Replacing the max query everywhere is a bigger change. The lighter option is to keep the computed start and step upward, parsing as a Long, while getTalkContentDao().queryForEq finds a row with that id. The loop runs inside the existing SQLException try, so a query failure behaves as it does today.

Several crashes come from nulls. getFile can return a null column value from the cursor, and new File(null) throws. I'll return null there, and in onActivityResult I'll leave the case before touching SUBPHOTOURL. getData should return early on a null returnjson. The upload handler calls thread.interrupt() without checking for null. A second message, for example one arriving after an earlier message already cleared thread, would throw. I'll guard it. The handler also shows "保存失败" only for what 3, and failure is what 1. I'll let case 1 fall through to the same toast.

For the emoji pager, PageCount is computed with integer division, imageID.size() / PAGE_SIZE / pageHeight. That floors before ceil ever runs, and it divides by pageHeight where the per-page count appears to be PAGE_SIZE times (pageHeight + 1). I'll do the division in double against that product so a partial last page still counts. I should confirm with the grid layout code that pageHeight + 1 really is the number of rows per page.

For resources, the upload method declares con, ds, fStream and is inside the try, so an exception leaks all of them. I'll hoist them to method scope and close them in a finally with a small closeQuietly helper taking Closeable, then disconnect con. Closing fStream twice on the success path is harmless. The face-drawable code never closes its inputStream after Drawable.createFromStream, so that gets closed too. The two database helpers close db only when a cursor was opened, so a failed query leaves the database open. db.close() moves out of that condition, and the stale comment goes with it.

Tests should pin down these behaviours. A gallery image with EXIF 90 ends up rotated 90 degrees. Inserting when the next id already exists skips to a free one. A gallery URI with no data column neither crashes nor changes SUBPHOTOURL. A what-1 message shows the toast and survives a null thread. An emoji count that is not a multiple of the page size gets an extra page. The database is closed after a query throws.